The map screen that shows a selected stop and the other route points talks to the Google Maps library through short, unclear method and callback names (c1, e, b, q, g, f, D0, Z0 and similar). These do not match the library's documented API, so the screen is hard to read and probably does not build against the published maps library. Please move this screen onto the documented API with no change in behaviour. The stop marker and circle, the other route markers and their circles, the initial camera position, the map-type buttons, the tap-to-toggle button bar and the hiding of the loading indicators should all work as they do now.

Right now the activity gets its SupportMapFragment and calls mapFragment.c1 with an OnMapReadyCallback whose body sits in a method named a. From there it calls map.e(mapType), map.d(true), map.b with a MarkerOptions chain (q, s, r, m, plus BitmapDescriptorFactory.a), map.a with a CircleOptions chain (c, n, o, p, d), map.c with CameraUpdateFactory.a, and map.g with a GoogleMap.b_2 whose callback is D0. The click listener is a GoogleMap.a_2 with a Z0 method. These names tell a reader nothing, and they are not the names the maps library documents. So the fix is to call the public API: getMapAsync, onMapReady, setMapType, addMarker, position, title, snippet, icon, fromResource, addCircle, center, radius, strokeColor, strokeWidth, fillColor, moveCamera, newLatLngZoom, setOnMapLoadedCallback with OnMapLoadedCallback and onMapLoaded, and setOnMapClickListener with OnMapClickListener and onMapClick.

I am keeping this as a rename at each call site. A wrapper or helper layer would only add one more level between the code and a library that is already readable. I work out each mapping from how the value is used. The builder method given the LatLng is position, and the one given R.drawable.ic_map_bus_stop is icon(fromResource(...)). On circles, the meter value goes to radius, the float 1.1f to strokeWidth, and the alpha-bearing colours 0x3F0000FF and 0x3F7F7F7F to fillColor. That leaves 0xFF and 0x7F7F7F as strokeColor. On the map, e is what the mode buttons call with the MAP_TYPE constants, so it is setMapType. The LatLng-plus-zoom factory is newLatLngZoom. The callback that hides progressBar and progressText is the map-loaded one.

One call, map.d(true), I leave alone in this pass. From the lines here I cannot tell with confidence which boolean setter it is, and I do not want to guess and change behaviour. It needs a look before the file will build against the real API.

The ordering in onMapReady has to stay exactly as it is. The map type is applied before highlightSelectedMode so the highlighted button matches the map. addAllMarkers2 runs before moveCamera, and calculateZoom reads radius. The radius != 0 check still decides whether the stop gets a circle. In the per-point loop, the circle is drawn only when pointAudioFiles holds a non-empty value that parses to a non-zero int. The NumberFormatException path keeps logging the same message. The mode-button handlers still do nothing while map is null, which covers taps before the callback has run. I also reword the comment that mentions D0 so it describes the map-loaded callback.

Outside this file, other classes may use the same unclear names against GoogleMap or its option builders, and the build setup probably needs to point at the published maps library. Both still need checking. The map-type constants and the imports at the top look like standard library names already.

For tests, an instrumented run should check these things. The stop marker shows the expected title and a snippet of markerSnippet, a blank line, then markerDetails, with the bus-stop icon. A circle appears only when radius is non-zero, with the blue fill. Route points with a numeric non-zero value get grey circles, and a non-numeric value logs without crashing. The camera opens centred on the stop at calculateZoom's level. Each mode button switches the map type and the highlight. A map tap toggles modeLayout. The progress views disappear once the map has loaded.